On the add-reminder screen a user can add several medication sets and delete any of them before saving. Deleting the first set and then editing one of the remaining ones is a path nothing checks today, and a slip there would save a deleted set, drop one, or attach an edit to the wrong medication, which matters for medication reminders. I want a regression test for this path: the sets left on screen are the ones saved, each with its own name, and nothing else is.

The existing test for AddRemindActivity only checks the single-set path and the remindName and remindNameId it stores. The screen keeps its sets as children of a container inside list_remind. add_a_set appends a set and iv_delete_remind removes one. If the activity tracks sets by position, or by a separate list that is not kept in step with the views, deleting the first child can leave the survivors pointing at stale data. Then the deleted set comes back on save, or an edit lands on the wrong set. I can't confirm how this is stored without reading the adapter code, so I want the behaviour pinned from the outside.

The scenario fills the first set completely: name 阿司匹林, dose, start and end dates through the picker, and a family member from the dialog. Then it taps add_a_set twice and asserts three children. The new sets have to be savable with only the first one filled in, so add_a_set probably copies the first set's values into them. I still need to check that. Then the test deletes child 0 and sets the name of the child now at index 1, the original third set, to 布洛芬, taps tv_right and waits for the activity to finish.

The check goes to the server, not the UI. userremind/infoList must return exactly two records, and their remindParticular values, compared as a set because the order of the list is not something I want to depend on, must be 阿司匹林 and 布洛芬. That catches a resurrected deleted set, a lost survivor, and a rename applied to the wrong set. The test reads the container again after the additions so it does not rely on a stale view reference.